Day and night come out swapped. With day starting at 08:00 and night at 20:00, a morning or afternoon time is reported as night and an evening time as day. That drives the wrong theme or behaviour. Day should run from the day start up to the night start.

In `DayNightDomain`, `isNight(hour, minute)` holds the real computation. It builds a `LocalTime` through `LocalTime.of`, which throws for an out-of-range hour or minute, and then compares it against `dayStart` and `nightStart`. `isDay` is defined as its exact complement. The comparison inside probably tests whether the time falls in the day window, so it answers "is it day" while being named `isNight`. Every caller therefore sees the two inverted.

I could negate that body's result in place. That would leave a comparison that reads as a day check under a night name, and the bug would be easy to bring back. I would rather give the computing function the name `isDay` and define `isNight` as `!isDay`. The documented guarantee stays: every time is exactly one of day or night. The test should pin the boundaries for 08:00 and 20:00. At 07:59 it is night, 08:00 day, 19:59 day, 20:00 night, and 23:00 night. This makes the start inclusive and the end exclusive, and it asserts `isNight` as the mirror of `isDay`.